The time span filter screen mixes up its state in two ways. Stored start and end dates are applied even when the initial type is not a custom range. They overwrite the dates that belong to the chosen preset. Separately, the stored analysis filter selection loads only for users without the salary filter feature. Users with it enabled or unlocked never see their saved selection. Both should behave the other way around.

During initialisation, after `selectedType` is set from `initialType`, the code always reads `filterRepository.getTimeSpan(type)` and copies any non-null `startDate`/`endDate` over the current values. That is right for a stored CUSTOM range, because those dates should win over the custom-day defaults computed earlier. For any other type it replaces the preset's dates with leftover stored ones, so the visible range no longer matches the selected type. I'll wrap that block in a check that `initialType == TimeSpanType.CUSTOM`. I won't clear the stored dates elsewhere, because a user switching back to CUSTOM probably expects them to still be there. Null stored dates still leave the computed values alone.

The second problem is an inverted condition. `refreshAnalysisFilter` is launched only when `FeatureEnum.SalaryFilter` is both not enabled and not available. It should run when either `isFeatureEnabled` or `isFeatureAvailable` is true. Tests should cover a non-CUSTOM initial type with stored dates, where the preset dates must stay. They should also cover CUSTOM with partial stored dates, and the three feature states: enabled, available only, and neither. In the last case the stored selection must not load.